The hotel details screen's map saves its state through two separate save-instance-state overrides, one of which takes a persistable bundle. The map should save its state once, through a single standard path, so that state handling stays simple and predictable.

DetailsActivity currently overrides onSaveInstanceState twice. The one-argument Bundle version calls super and forwards the bundle to mDatabind.mapView.onSaveInstanceState. The two-argument version, which takes a PersistableBundle, does the same thing with the same outState. The persistable variant only applies when the activity is configured to persist across reboots, which this screen probably is not. When it does run, the framework likely ends up calling the one-argument version as well, so the map could be told to save twice into the same bundle.

I am keeping the one-argument override, since it is the path the framework always uses, and deleting the PersistableBundle override along with its now-unused import. I considered keeping only the persistable override, but it would not run in the usual case and the map would lose its state. Restoring the map still needs a look to confirm that onCreate passes the saved bundle to mapView. A test should rotate the details screen and check that the map state comes back.